The image engine's Glide calls use single-letter method names such as f(), c(), a(...) and b(...). These names say nothing about what each step does, and one step even passes 0.5f to a call spelled into. That makes the loading code hard to review and easy to break when Glide is touched. The GIF, thumbnail, grid and plain image loaders, plus the long-image loader, should read as ordinary Glide request chains whose intent is obvious. They should behave exactly as intended.

Right now the GIF loader calls f() before load and a(imageView) after it. The long-image loader calls c() and then b(...) with a LoadingImageTarget. The grid loader calls b(200, 200) and then a bare b(). The plain loader ends in a(imageView). None of these names is readable. The thumbnail chain is the oddest: asBitmap, override(180, 180) and centerCrop are followed by into(0.5f). A float there only makes sense as a size multiplier. The grid comment says cells request 200 by 200 and show the placeholder first, so the two b calls are probably override and centerCrop.

I will spell each call with Glide's named API: asGif, asBitmap, override, centerCrop, sizeMultiplier and into. Each load keeps its current steps in the same order. I won't wrap these in a new helper or a shared options object. The related adapters, LayerDialog and ImageLoader are getting the same plain renaming, and matching them keeps the codebase consistent. Some chains here still carry unclear calls: the a(new RequestOptions().e(...)) placeholder step, the b(...) that hands over RoundedImageTarget, and the grid's final a(imageView). I'm leaving those for a separate pass, and they still need a look.

The main risk is picking the wrong meaning for a letter, since an overload of a different method could compile and quietly change behaviour. A test should check several things. The grid image is requested at 200 by 200 with center cropping and shows picture_image_placeholder. The thumbnail is decoded as a bitmap at 180 by 180 and scaled by 0.5. GIFs animate. LoadingImageTarget still receives a bitmap and fires its callback.